The web page screens built on this fragment crash or misbehave too easily. A failed request crashes the app. So does leaving the screen before a response arrives, tapping a link with no app to open it, or running on a WebView that cannot apply a proxy. The page can also start loading before its proxy and web clients are set up. Ordinary links whose address merely contains "line" get sent out of the app. Typing keys never reaches the page, and a closed fullscreen video leaves its view behind. These screens should fail quietly and behave like a normal browser view.

This fragment sends two requests. The one in onViewCreated sets up the refresh button, the key listener, the proxy override and the WebViewClient and WebChromeClient. getData() is fired from onCreateView, and the comment there says the two finish independently. So the page can begin loading before the proxy override and clients exist, and the first load may bypass both. The fix for the ordering is to stop calling getData() in onCreateView. I will call it at the end of the success branch in onViewCreated, once the clients are assigned. A reordering flag or a second guard could also work, but chaining the call is simpler and makes the order certain.

Both response handlers throw NotImplementedError on Result.Failure, so any network or server error kills the app. I will show the error message in a long Toast instead. Wrapping it in context?.let keeps a detached fragment from crashing there too. The success branch in onViewCreated casts context to MainActivity. That cast throws when the user has already left the screen and context is null. Changing it to a safe cast that returns from the responseJson lambda ends the setup cleanly in that case. It also means getData() never runs for a fragment that is gone, which is what I want.

The key listener returns true for every event, so the WebView never sees typed characters or other keys. Returning keyCode == KeyEvent.KEYCODE_BACK keeps back handling consumed and lets other keys reach the page. For the proxy, ProxyController only works when WebViewFeature.PROXY_OVERRIDE is supported. On an older WebView the call probably throws. I will check that feature first and, if it is missing, skip both the set and clear branches so the page loads without an override. The existing note about a missing "proxy" key throwing still holds on supported devices, and I am not changing that here.

In shouldOverrideUrlLoading, url.contains("line") matches words like "online" in any path or query, which pushes ordinary pages to an outside app. Narrowing it to startsWith("line:") fixes that while keeping the scheme. "facebook" stays a substring match, and the comment needs to say only that. startActivity throws ActivityNotFoundException when nothing handles the URI. I will catch that and still return true so the WebView does not try to load an unknown scheme. In onHideCustomView, customView is hidden but keeps its child. onShowCustomView probably adds the video view there, so calling removeAllViews before hiding releases it and stops views from piling up on the next show.

The same problems run through the sibling fragments under the other sub_menu packages. They share the double getData call, the hard cast, the blanket true from the key listener, the unguarded proxy call and the loose URL matching. Each needs the same treatment, including the ActivityNotFoundException and WebViewFeature imports. Their failure branches should also get a look.

Tests should check several things. A failed request leaves the fragment alive and shows a toast. A response arriving after the fragment is detached does nothing. The page URL is only requested after the WebViewClient is set. The key listener returns false for a non-back key and true for back. A URL such as one containing "online" returns false from shouldOverrideUrlLoading, while "line:" returns true. An intent with no handler does not crash. When PROXY_OVERRIDE is unsupported, ProxyController is not touched.